When two photos are taken in a row, only one of them reliably gets shrunk to the configured size limit. The other can be left at full size, or resized using the wrong path or settings. This happens especially outside assistance mode, where resizing is deferred. Each photo the gallery hands to the resizing service should be shrunk below the limit, in the order received. The "resizing in progress" flag should read false only once all of that work is done. Oversized photos that slip through waste storage and upload bandwidth.

Right now `onHandleIntent` reads the photo path and related settings into fields of `ImageResizingService`. When `isAssistance` is false, it starts a `GlobalScope.launch(Dispatchers.IO)` coroutine that waits 2500 ms and then calls `resizeImage()`. `onHandleIntent` returns at once, so the IntentService takes the next queued intent right away. That intent overwrites the same fields, such as `currentPhotoPath`, before the first delayed resize has read them. Inside `resizeImage()`, the oversized branch hands the shrinking loop to `doAsync` and then falls through to `stopSelf()`. Several error paths also call `stopSelf()` directly. An IntentService already stops itself once its queue is empty. Calling `stopSelf()` by hand can end the service while later intents are still queued, so the second photo may never be handled. Exceptions thrown inside the launched coroutine also escape the surrounding try/catch.

The fix I want is to keep all the work on the worker thread the IntentService already provides. IntentService handles intents one at a time on a background thread, so blocking there is acceptable and is what gives us ordering. I'll wrap the deferred branch in `runBlocking { delay(2500); resizeImage() }`, which keeps the 2.5 s wait but holds the next intent until this one finishes. Using `Thread.sleep` would also work, but `runBlocking` keeps `delay` as it is, and exceptions from `resizeImage()` now reach the existing catch block. For the shrinking loop I'll replace `doAsync` with a plain `run` block. That keeps the block's structure and leaves `updateFlag(false)` at its end, so the flag is cleared only after the file is rewritten. Then the `anko` and `GlobalScope`/`Dispatchers`/`launch` imports can go.

All the manual `stopSelf()` calls come out: the null-path return, the two catch blocks, the null-bitmap return, and the one at the end of `resizeImage()`. The early returns still call `updateFlag(false)`, so the flag doesn't stay stuck on a bad path. One thing to check: when reading the photo file fails, the first catch only logs and the method carries on into the second try. That behaviour is unchanged, but it still needs a look later. Callers that poll `resizingInProgress` should now see it cleared only after each queued photo has actually been processed.

A test should hand two photos to one service instance one after the other, each with the non-assistance defer path and a limit of about half the file size. It should wait until `resizingInProgress` in the service's shared preferences reads false, then assert that both files ended within 5% above the limit. That pins down both the field-overwrite race and the early service stop.